When the application starts, nothing it declares for Koin (the rest client provider, media, config and link logic, and the others) can actually be resolved. Any `get()` or injection fails at runtime because no definitions are found. These services must resolve as singletons once the app is created.

Inside `startKoin` the block calls `module { ... }`, which builds a `Module` and then throws the result away. The single definitions are declared, such as `RestClientProvider` bound to `IRestClientProvider`, `MediaLogic`, `ConfigLogic` and `LinkLogic`. Because the module never reaches the Koin application, none of them is registered. The comment above says Koin knows exactly the factories declared in this block, so every later lookup, including those from `registerInjections()`, which `super.onCreate()` may call, has nothing to resolve against. `androidContext(this@ACoreModuleApplication)` probably still runs, since the lambda is evaluated when the module is built, and it resolves on the outer application receiver.

The smallest fix is to pass the built module to `modules(...)` and leave the declarations exactly as they are. I could instead pull the module out into a top-level `val`, but that is a bigger move than this bug needs. A test should start the application and check that `get<IMediaLogic>()`, `get<IConfigLogic>()` and `get<ILinkLogic>()` resolve, and that repeated requests return the same instance.